The goods list adapters carry leftover noise: a cast on list items that the typed data list already provides, and placeholder parameter names like arg0. The same goes for other adapters. I want this cleaned up so they read clearly, without changing any behaviour.

In getView the adapter casts the result of mDatas.get(pos) to GoodsBean. mDatas is probably declared as a GoodsBean-typed list, which makes the cast redundant. I still need to check that declaration, because if it is a raw List, dropping the cast breaks the build. The price click listener names its View parameter arg0 and never uses it. I'll rename it to v, the usual convention, rather than leave a meaningless name behind. The click logic itself stays as it is: only logged-out rows attach the listener, and it does nothing while mListener is null.

I'm applying the same treatment to the sibling adapters. GoodsListAdapter2 has the same cast. Another adapter has a getView parameter called arg2 that should be parent. AddressListViewAdapter has a helper whose name doesn't say what it does, and it should describe that it clears the checked rows. Since nothing functional changes, the checks that matter are a clean compile and a test that pins the price-click forwarding with and without a listener.